On the job-subscription add/edit screen, saving an existing subscription does not update it. The save sends the wrong record id, so the server does not get the subscription's own identifier. Opening the screen can also leave a second loading spinner that never goes away. Editing should update the loaded record while a new one still saves as new, and only one spinner should show and then close.

The save branch builds the request by setting uuid from dataInfo.getUid() and then overwriting uid with the logged-in user's id from the "userInfo" preferences. The comment there treats uid as the record id, but the record's id is its uuid. So an edit sends whatever uid the loaded entity held instead of its uuid. The fix is to carry the loaded record's own uuid forward and keep "0" when it is null, which is the new-entity case. The following uid overwrite stays as it is. The same copy-from-uid pattern sits in the resume-subscription screen, so it changes there too. A test should check that saving a loaded record sends its existing uuid, and that saving a fresh entity sends "0".

For the spinner, onCreate calls getData and then getBaseData. Each one currently assigns a new CustomProgressDialog to mDialog, so the first dialog's reference is lost and the handler can only stop the later one. I want getBaseData to create a dialog only when mDialog is still null, so it reuses one that getData may have opened. Then the first reply closes the single visible dialog. The second reply calls stop again on the same dialog, and I still need to check that CustomProgressDialog.stop tolerates that. The same guard applies to the other screens that chain loads this way.